The statistics screen and the share text need to show the player's current run of consecutive wins, but the app keeps no record of it. It only tracks words played and total wins. I want a win streak that goes up by one with each forged word, drops to zero on a loss, survives restarts, and can be read wherever the other counters are shown or shared.

Right now AppPrefs caches the words played and wins counters in static fields. It lazily loads them from the "USER_GAME_STATISTICS" preferences, and recordWordPlayed writes both in a single editor apply. Words played always goes up by one, and wins goes up only when word_forged is true. Nothing stores a run of consecutive wins, so the share button's statistics kind has nothing to print for a streak. The natural fit is to copy the existing pattern: a static streak field, a synchronized getStreak(context) that loads "NUMBER_OF_WINS_IN_A_ROW" from the same preferences file when the cached value is zero, and an update inside recordWordPlayed. That way the streak is written in the same apply as the other counters and can't drift out of step with them. I'll also update the Javadoc so it states the streak rule.

On a win, the streak becomes getStreak(context) + 1. On a loss it becomes 0. I write it unconditionally, because a loss has to persist the reset. The lazy-load-on-zero check means a stored zero is simply reread each time, which is harmless. In the same area I'm also adding static fields for the last word of the day and recently chosen words, plus a settings key constant, which other code probably reads. A test should pin down three things: consecutive wins count up, a loss resets to zero, and a fresh process reads the persisted value back.